When a client error triggers a reconnect or subscribe retry, the final allowed retry is abandoned at once, because the same error handling then clears the subscriptions. The last permitted attempt should be allowed to run. Subscriptions should be cleared only once the retry budget was already spent when the error arrived.

In ClientErrorLambda the "too many attempts" checks run at the very end of invoke. They compare client.reconnectAttempts and client.subscribeRetries against config.maxRetries with a strict greater-than. By then, the retry handling earlier in the method (the CLIENT_SUBSCRIBE_FAILED_ERROR branch and what follows) has probably already counted up for the retry it just started. So the cleanup check sees a value that includes that retry and calls clearSubscriptions, tearing down the attempt it has only just made.

The fix is to capture both "used up" conditions at the top of invoke, before anything counts up. They use greater-or-equal against the counts as they stood on entry, and the final checks use those captured booleans. That way the decision reflects the budget at the moment the error arrived, not one inflated by the retry this call starts. I would rather do this than move the checks above the retry code, because that would change the order of side effects.

I still need to confirm where the counters are actually incremented, and how maxRetries of zero behaves. A test should give the client counters one short of maxRetries and check that one more error retries without clearing subscriptions, while counters at maxRetries do clear them.